The personal-page jobs (user info, fans, follows, shares, hot users, feeds, albums, follow and relation actions) still call the service and write the local cache with the old uk and token pair. They should use the account's session credential and user id instead, so that requests are authenticated and each account's cached data stays separate.

Right now GetUserInfoJob.performRequest calls api.fetchUserInfo(uk, token, targetUk) and builds a PersonalPageDataWriter from uk. Every sibling job under BasePersonalPageJob does much the same: the api call takes uk and token, and those that build a writer key it by uk. The API methods probably now expect bduss and uid in those two leading positions. The writer should be keyed by bduss, so the viewer's identity comes from one source. I'm fixing this at each call site, not mapping uk and token inside the api layer. That keeps one credential model, and the base class probably needs to expose bduss and uid, which I still need to check.

targetUk stays as it is. The existing behaviour also stays: the cache row uses targetUk, and saveUsers' return value is ignored. Keying the writer by bduss means rows cached under uk will no longer be read back, so stale data may be left behind. A test should confirm that the fetch receives bduss, uid and targetUk. It should also confirm that the saved user can be read through a writer built from the same bduss, and that the reported status still depends only on the account update.